OrganizationNoticeActivity is hard to read, and that makes every fix to the notice and keyword flow risky. Entities are created with new and then thrown away by the very next assignment. The keyword adapter's getView uses the parameter names i, view and viewGroup, which hide that i is the row position that indexes keyword_affirm and entityMessage.Keywords. A local list is misspelled as meg_keywrds, while its twin elsewhere in the file is spelled meg_keywords. I want this cleaned up with no change in behaviour, as part of a naming and redundancy pass across the activities.

In the loop that collects DataType "2" messages, the code builds a new EntityMessage and then at once points myMessage at megs.get(i). The comment right above already says myMessage is the same object as megs.get(i), so the fresh object is never used. The time-list click handler does the same thing: it assigns entityMessage a new EntityMessage and then overwrites it with timeList.get(position). The Gson block does it a third time, allocating an empty ArrayList for listMsg just before gson.fromJson replaces it. None of these allocations is observable, so I can declare and assign each variable in one step.

The keyword adapter matters most for readability. Its getView takes (i, view, viewGroup), and i is captured by the onTextChanged and afterTextChanged callbacks and by the confirm button's click listener. Each of them uses i to index keyword_affirm, and afterTextChanged and the click listener also use it to index entityMessage.Keywords. The comment in afterTextChanged says the write-back "must match the keyword's index", but the name i hides that this is the adapter position. Renaming the parameters to position, convertView and parent follows the usual Android names. It also makes the index coupling obvious, so I update that comment to say position.

In the background task that stores fetched notices, the local keyword list is spelled meg_keywrds. The loading code earlier in the file uses meg_keywords for the same kind of list. These are separate method scopes, so giving them the same name causes no clash. I have to rename every use: the null and size check, the inner loop over k, the InnerID comparison, and the re-read after each keyword. Missing one would stop the build rather than change behaviour, which makes the rename easy to check.

I am only renaming and removing allocations, not restructuring. It is tempting to fix the surrounding logic in the same pass: a new ViewHolderKeyword per row instead of reusing the holder on convertView, a TextWatcher added on every bind, System.err logging, and the listMsg.get(0) probe that throws on an empty list. Each of those changes behaviour and needs its own review. Mixing them into a naming pass would hide real changes among cosmetic ones.

Edge cases: myMessage still aliases megs.get(i), so keywords are still attached to the loaded entity, as the comment says. The final keyword is still required because the anonymous watcher captures position. The adapter position has the same value as before, only under a new name. The empty-list behaviour in the Gson block stays the same: the exception is still thrown inside the try, and the catch still skips the inserts.

This goes together with the same kind of cleanup in the other activities, such as renaming postion to position and flag to showComments, and dropping redundant ternaries and fully qualified names. There is no new behaviour to test. A regression check should open an organization's notices and confirm that DataType "2" messages still show their keywords. It should also confirm that editing or confirming a keyword updates the right entry in entityMessage.Keywords and the matching keyword_affirm state, and that fetching notices twice still does not insert duplicate keywords.